The splash screen misbehaves in several ways at startup. When the order options can't be loaded, it keeps asking the server again and again with no end, and the user never learns what is wrong. A user who left the profile unfinished is not sent back to finish it on the next start. A password-reset link also runs the normal startup behind the reset screen. And a route that finishes late can open its screen more than once. Startup should route each user exactly once, report load failures with a retry, and treat reset links on their own.

The splash screen's onCreate handles an incoming link before anything else. For the password-recovery path, it builds an intent carrying the code and random values, starts RestorePasswordActivity and calls finish(). The comment already admits that finish() does not leave onCreate, so the rest of the setup, including the animation listener and the startup chain, still runs for a splash that is going away. The fix is to return right after finish(). Then this instance does nothing more, and the comment should say so.

The animation listener has a different problem. A route asked for before the animation ends is only flagged through isRedirectHomeCalled. When onAnimationEnd fires, the listener sets isLottieAnimationFinished, runs the route, and restarts the animation so it keeps playing while the route completes. Restarting it means onAnimationEnd fires again at the end of every loop. Each time, the listener reaches the same routing code again, so a slow route such as a chat order from a push notification probably opens its screen more than once. I want the first end to do the routing and every later end to only replay the animation. isLottieAnimationFinished already records that the first end has happened, so checking it at the top of the listener is enough. I don't need a new flag.

In goHome, the branch for an animation that is still running has an inverted condition. It sends an installed, logged-in user with incomplete registration straight to continueToFetchAddress, which skips the registration check that the finished-animation branch does in order: tutorial, sign-in, registration, then address. The early start is meant for the user whose registration is complete, since goMain then waits for the animation anyway. Negating isRegisterIncomplete puts the incomplete user back on the deferred path, where the registration check applies. The comment above goHome describes the wrong case and needs correcting too.

getOrderOption calls itself in onFailed, which makes an unlimited retry loop against a failing server with the progress still showing. changeOrderTypeIfRestaurant does the same on failure. I could add a retry count or a backoff, but fetchAddress already handles failure by dismissing the progress and showing a one-button dialog through DialogUtils.INSTANCE.showOneButtonDialog with R.string.lbl_retry. Reusing that pattern keeps the splash consistent and still moves on only after a success, and the user now sees the server's message. Both failure handlers get the same treatment: dismissProgress, a dialog showing the error text, and a retry that dismisses the dialog and calls getOrderOption. The Javadoc on getOrderOption has to stop promising an unlimited retry, and the one on changeOrderTypeIfRestaurant has to say that a failure offers the restart.

One edge case: the retry dialog belongs to the splash, so if the splash is already finishing when a failure arrives, showing a dialog could be a problem. That is worth a look, though it is not the case these fixes target. The restaurant-to-delivery switch still sends a retry back through the whole option load rather than repeating only the switch, which matches what it did before.

Tests should pin down each behaviour. If order_options returns 500, launching the splash shows a message ending in the server's text, and after many idle passes the endpoint has been asked exactly once. Tapping the retry label asks a second time. A user who leaves the profile unfinished and relaunches the splash lands on RegisterProfileActivity. A chat order that answers only after the animation has looped leads to MainActivity, with no further activity queued after it. A reset link should start RestorePasswordActivity and nothing else.